Inside a face-teach training class, watching a course video to the end or handing in a homework should count as finishing that class task and award its points. We need a test for this. Each test must also start from a clean server state, or results from one test leak into the next.

The shared user() setup in FaceTeachScreens clears sign-ups for class tc1001, all attendance, and trainingStudy rows for tasks tt4003, tt4006 and tt4007, then signs in. The new test in FaceTeachStudyTest opens class tc1004, watches a course through until a trainingStudy row for tt4009 appears, then answers and submits a four-question homework. Once it runs, its records stay in the fake server's tables. Any later test that expects those tasks to be undone, or the starting points total of 15, would then see leftover state.

So I'm widening the trainingStudy cleanup to include tt4002 and tt4009. tt4002 is probably the homework task or a related one, and I should check that against the fixtures. I also need to clear homeworkSubmissions rows whose refType is TRAINING_CLASS. Filtering by refType keeps homework submissions from other contexts, which other tests may rely on. The test should show that both tasks end up done and that the integral rises above 15.